The running-zone detail button logic decides whether a card can be started by comparing the sport state against the bare numbers 0 and 3. Nobody reading this can tell which states those are, and it drifts easily from the sport component's own definitions. The check should refer to the named states, with behaviour unchanged.

In DetailButtonTouchListener, once the current time in seconds is past getStartClockTime of the personal detail, I ask the sport interactivity service for getSportState. If it equals 0 or 3, I set Opition.userStatus to STATE_JOIN_ALLOW_CARD, so the next click goes to the start-card screen. The meaning lives only in the comment above the check. RunningZoneUtils has the same literals (1 or 2 for running, and "not 0 and not 3"), so it gets the same treatment. Otherwise the two files would describe the same states in different ways.

The business component already groups these states under SportState. I'll compare against SPORT_PREPARE and SPORT_STOP in place of 0 and 3. I'm not adding a local constant or enum here, because a second copy would drift the same way the literals do. This only keeps behaviour if SPORT_PREPARE is 0 and SPORT_STOP is 3, which I still need to confirm in the SportState definition. I'm also leaving the double call to getSportState and the surrounding flow as they are.

A test should pin down that prepare and stop still give STATE_JOIN_ALLOW_CARD, and that running and pause do not.